The "my" tab's dependency wiring still refers to the old MyContract.Model and MyContract.View types. The contract now names its model and view MyContract.MyModel and MyContract.MyView, and MyPresenter asks for those types. The factories should supply those types so the tab's graph compiles and resolves.

MyPresenterFactory is a Factory of MyContract.Model. Its static provideMyPresenter passes the MyModel from modelProvider through MyViewModule.provideModel, null-checks the result and returns it as MyContract.Model. MyContract now declares only the nested interfaces MyView and MyModel, and MyPresenter's injected constructor takes MyContract.MyModel and MyContract.MyView. The factory's type therefore no longer matches anything the presenter can consume. I can't alias the old name, so the factory's generic argument, the static method's return type and get() all move to MyContract.MyModel. The Preconditions.checkNotNull guard and its message stay as they are.

The view factory needs the same treatment. MyViewProviderFactory moves to MyContract.MyView and calls module.provideView() in place of getView(). That means MyViewModule must expose provideView() and have provideModel return MyContract.MyModel, which I still need to check. A test should confirm that a non-null model passes through unchanged and that a null from provideModel throws NullPointerException with the existing message.